When a user picks a photo from the gallery in the message dialog and the returned result carries extra data besides the image, the image is probably not attached today. Any gallery pick with a valid image should show the file name as the attached image.

In the message dialog, tapping action_add_image starts the gallery for a result. The handling probably decides from the shape of the returned Intent what came back. If it checks for the presence of extras, a gallery result that carries both a data Uri and something like an "origen" string can be mistaken for another kind of result and dropped. The fix I have in mind is to treat the data Uri as the signal for a picked image, whatever other extras are present. I would not keep adding special cases for known extra keys, because each gallery app can add its own. I still need to check how other result paths, such as a camera capture, are told apart, so that they keep working.

The test opens the dialog for "Ana" and takes the started activity for result. It returns RESULT_OK with a file Uri for "foto.jpg" under external storage plus an unrelated extra. It then asserts that tv_added_img reads "foto.jpg", which pins down that the extra does not change how the image is recognised.